The command classes in jcontrol still declare the current diagram view as DiagramView2, the old interim view type. They should use DiagramView instead, so that every command refers to the one view type it is given. The command behaviour itself should not change.

SetCompactDurationCommand.execute takes the view from AppContext.applicationContext.getCurrentDiagramView() and stores it in a DiagramView2 local. It then returns early when the diagram is not a UTimingDiagram or the pattern is null, before any transaction starts. The same DiagramView2 import and local pattern appears in many commands, including CloseDiagramSearchCommand, ModifySetCenterPntModeCommand and OpenMMIconDialogCommand. I am probably consolidating on DiagramView, and the return type of getCurrentDiagramView likely changes along with it, but that still needs a look.

I could cast at each call site or keep a bridging alias, but changing the declared type and the import is the smallest edit and keeps every call identical. In this file only the import and the local's type change; the instanceof check and the transaction logic stay as they are. Elsewhere, every remaining DiagramView2 reference has to move too, or the build breaks. A test should check that a non-timing diagram or a null pattern still returns before any transaction starts.